The news details test fails whenever the shared test backend already holds reads in the "newsReads" collection, for example from `MainFragmentTest.openMain()` or from earlier tests. It should check only that opening news 1 adds one read, whatever was stored before, so it stops depending on test order and setup.

Right now `readNewsAndComment` opens the main screen through `MainFragmentTest.openMain()`, then navigates to `NewsDetailsActivity` with newsId 1. It waits until the title and existing comment appear, and then asserts that `TestBackend.get().store().all("newsReads")` holds exactly 1 entry. That absolute count assumes the store starts empty. Opening the main screen, or some earlier test sharing the backend, may probably record a read too, so the assertion is fragile. I'll take the size of "newsReads" right after `openMain()` and before navigating, then assert it is that number plus one once the details screen shows its content.

I considered clearing the store first, but that could wipe data the main screen or later steps rely on. A relative count keeps the setup as it is and still pins down the behaviour that matters: viewing one article records exactly one more read. Related tests are being changed to wait for async text, or to treat an empty balance as not loaded, which points the same way, toward tests that don't assume timing or initial state. The comment part of the test stays as it is.